Callers still use the old com.brisavex.library.Callback, and the circular image view still comes from the com.brisavex.view.image package. Both have moved into the base module. Point this barrage view at the base module's ResultCallback and CircleImageView, so it keeps compiling against the consolidated types and the duplicate old ones can be retired.

This file imports Callback from com.brisavex.library and CircleImageView from com.brisavex.view.image. The same migration touches many other files. They switch to com.brisavex.base.library.ResultCallback imported under the alias Callback. The Java files, such as PermissionCallback and AppVersion.checkVersion, rename it directly. I'll follow the alias pattern here. That way every existing Callback<T> reference and anonymous implementation in the body stays as it is, and the change stays a pure import swap. Renaming every use site would be noisier and risk collisions in files that already import something called ResultCallback.

I still need to check that ResultCallback has the same method shape as the old Callback, meaning the same callback method name and a single generic parameter. If it doesn't, any lambdas or overrides in this file break. I also need to confirm that com.brisavex.base.view.image.CircleImageView has the same attributes and API. Any XML layouts that reference the old fully qualified view class probably need the same update. The other imports, R, ResourceHelper and RxSchedulerTransformer, stay on com.brisavex.library for now. For verification, the module compiling, plus the barrage view still rendering avatars and firing its callbacks, is enough.